The type picker dialog no longer matches the APIs it calls, and it fails to build. The view model now exposes body types through a getter. Its methods for adding a manual vehicle type and for loading vehicle types take parameter names different from the ones the dialog passes, and the VehicleType model names its text field differently. The dialog needs to work against these current signatures while keeping its behaviour: list body types, let the user add a type by hand, and load the type list. It should also cope if the body type input is missing from the inflated view.

The dialog reads `viewModel.bodyTypes` as a property and inflates a manual-entry view inside that observer. It wires an AutoCompleteTextView adapter and click listener on the `body_type_input` layout. When the user confirms, it calls `addManualType` with named arguments `vehicleTypeId`, `fuelTypeId`, `typeName`, `bodyTypeId` and `gearTypeId`. On success it builds a `VehicleType(id, name)`. In the bind path it calls `getVehicleType` with `vehicleModelId`, `fuelTypeId`, `powerInKw`, `gearTypeId` and `selectId`. Apart from `typeName` and `id`, none of these names match the view model and model classes any longer. The other fragments are being adjusted the same way, for example to accessor-style properties and to the renamed `showAlertDialog` parameters. That points to a project-wide sync of call sites with renamed APIs, not a local bug.

The fix is to update the calls, not to add compatibility aliases in the view model. Aliases would keep two spellings alive. Positional arguments would also compile, but that is fragile: `addManualType` mixes two Ints (`modelId`, `gearId`), and a reordering there would go unnoticed. So I keep named arguments. The mapping is `modelId`, `power`, `typeName`, `bodyType` and `gearId` for `addManualType`, and `modelId`, `fuelId`, `power`, `gearId` and `selected` for `getVehicleType`. The bodyTypes observer switches to `getBodyTypes()`, and the VehicleType constructor uses `value` instead of `name`.

The old `power_id` argument was mislabelled `fuelTypeId`. It is still read as a string, stripped with `digitsOnly()`, and turned into a nullable Int with `toIntOrNull()`, so an empty, non-numeric or oversized value still becomes null. I add a safe call after `findViewById` for `body_type_input`. Without it, a layout that lacks that id would throw before the existing `as?` cast. With it, adapter and listener setup are simply skipped. The `selectedBodyType!!` assertion stays as it is. Whether it can be null at confirm time depends on the code around the confirm action, and that code still needs a look. The index-for-index link between `bodyTypeText` and `bodyTypes` in the click listener is unchanged.

Other callers of `addManualType`, `getVehicleType` and `VehicleType.name` probably need the same renaming, so I'll search the project for them. A test should check that confirming a manual type passes the digits-only power as an Int and the model and gear ids from arguments. It should also check that the resulting VehicleType carries the typed text in `value`. A third check is that a missing body type input does not crash the dialog.